In DispatchTask2, two branches of the run dispatch are hard to follow because their locals carry meaningless names. One is the message branch that checks a page origin against host.trustedOrigin. The other is the case 10 encoder-stop branch. The names in question are s, enV02, z, str and i2, and a reader has to trace each one back to see what it holds. The comments around these branches already explain the intent, but the code itself does not read that way. I want these locals to say what they hold, with behavior left exactly as it is, so that the origin check and the stop/release sequence can be reviewed with confidence.

The message branch works like this. It computes an origin, and if computing it throws, the result becomes a FailureResult. When the result is not a failure, it is cast to a String and stored in a local named s. The message then goes to host.updateOrShowDisplay only when Objects2.areEqual(s, host.trustedOrigin) holds, and any throwable from that call is swallowed. In case 10, the third argument is cast to a Runnable called enV02. If the session is not in state 8, and the input is a BufferInput that is not released and the quirk lookup returns null, the code reads useStop into z and the tag into str. It then either stops or flushes the codec. After that it runs enV02, reads the state into i2, and branches on 7, 5 and 6.

The problem is purely readability. s is really the page's origin, so I'll call it pageOrigin. Naming it that way makes the equality against trustedOrigin self-explanatory. enV02 is the callback that runs after the codec has been stopped or flushed, so afterStop fits. z and str just mirror encoderSession.useStop and encoderSession.tag, so useStop and tag are the obvious names. i2 matters most. The comment stresses that the state is read after the runnable runs, so calling it stateAfterRun puts that ordering into the name itself. Anyone tempted to replace it with a fresh read of encoderSession.state will see why that would be wrong.

I could drop the z and str locals and read the fields inline. But that changes the code's shape, and keeping the locals means the renamed version is trivially equivalent to the current one. The same goes for i2. Inlining encoderSession.state in the four comparisons would be a real behavioral change. setEncoderState(1) runs before the 5/6 checks, so those checks would then see state 1 and never post the ReleaseTasks. Keeping a captured value is required, not just a style choice.

Edge cases are limited to making sure nothing semantic moves. pageOrigin must still start as null, so that a FailureResult origin compares as null against trustedOrigin, exactly as before. The casts stay the same, and so does the order of stop/flush, afterStop.run(), finishEncoding or release, and the two ReleaseTask posts with kinds 1 and 0. The renames are local to this method, so no other code needs to change. The comments can stay as written, since they describe behavior, not variable names.

For tests, I'd pin down the invariants the renames could accidentally disturb. A matching origin reaches updateOrShowDisplay. A mismatched or failed origin does not. A throwing display update doesn't escape run. On the encoder side, a runnable that sets the state to 6 should produce a kind 1 ReleaseTask followed by a kind 0 ReleaseTask. State 7 should call finishEncoding without setting state 1. And state 8 should skip the stop/flush block but still run the callback.